The call controller has several lifecycle and robustness gaps. Releasing the telephony listener does not actually unregister the phone state listener. After the client is torn down, the controller still believes it is initialized, so a later init does not start over. Incoming call items without a server call id crash on number parsing. Terminating such a call crashes when no call screen is visible. Calls should be handled cleanly in all of these cases.

Right now releaseTelephonyListener calls telephonyManager.listen(null, LISTEN_CALL_STATE). That does not remove the registered phoneStateListener, because unregistering has to go through the same listener object. So the old listener probably keeps getting call state events even after both fields are nulled, and a later init adds a second one. The fix is to pass phoneStateListener with LISTEN_NONE before the fields are cleared. The order matters: the listener must be handed over before it is nulled.

The teardown block clears jcCall, mediaDevice and cyvabexClient but leaves initialized untouched. If init is guarded by that flag, re-initialization after teardown is probably skipped. Resetting initialized to false alongside the other fields makes the reset complete. I still need to check that nothing reads initialized between teardown and the next init and expects it to stay true.

Two null-id paths also need guards. For an incoming item (direction 0), Long.parseLong(item.getServerCallId()) throws on an empty or null id. I return early when TextUtils.isEmpty is true, so there is no delayed 800 ms hand-off and no id gets recorded. In the termination path, an empty id already goes straight to getCallbackIfVisible().onCallTerminated. That callback can be null when no screen is visible, so I hold it in a local and only call it when it is non-null. Tests should cover: release unregisters the same listener; init runs again after teardown; an incoming item with an empty server id neither throws nor schedules anything; and termination with an empty id and no visible screen does not throw.